The Java-side effigy classes (heap, thread, monitor, class, class loader) do not answer JavaHeap, JavaThread, JavaMonitor and similar calls themselves. They rely on the runtime model to forward these calls to the proxy. Callers need these wrappers to answer the interface calls directly. Any result that is itself a proxy should come back as an effigy, and plain values, sections and corrupt-data elements should pass through unchanged.

Today JavaHeapEffigy only holds myproxy and overrides hashCode and equals. Its class comment says the JavaHeap members are delegated to the proxy by the Java runtime model. I want the effigy to implement those members itself. getName and getSections can return what the proxy returns. The name is a plain string, and sections are not proxies, so they pass through. getObjects yields proxies, though, so a caller iterating the heap would receive raw proxies instead of JavaObject effigies. I wrap that iterator in an EffigyProxyIterator keyed on "JavaObjectEffigy". It gets the same context and context.getPlatformName() that Effigy.create uses elsewhere. I expect the iterator to let CorruptData elements through unwrapped, as the new comment says, but I still need to check that it does.

The same pattern applies to the thread, monitor, class and class loader effigies. Single results go through Effigy.create and get cast, collections go through EffigyProxyIterator, and scalars are returned directly. The class stays abstract, so members I don't implement remain for subclasses. A test should iterate getObjects and check that each element is a JavaObject effigy that equals its proxy. It should also check that getSections returns the proxy's sections unchanged.